The content lambda that resolves a typeface from the current text style treats the value of LocalFontFamilyResolver as an internal holder type, then casts it to a resolver to call it. The composition local actually provides a Compose FontFamily.Resolver, so this cast can fail at runtime or pin the code to the wrong type. Typeface resolution should work against the real resolver the platform supplies, so text renders with the correct font without cast errors.

Today the lambda consumes LocalFontFamilyResolver and casts the result to fonts.FontResolverHolder. Inside the remembered-value branch it then casts that same object to fonts.TypefaceResolver and calls resolve on it with fontFamily, fontWeight, fontStyleValue and fontSynthesisValue. The fontStyle and fontSynthesis values already fall back to 0 and defaultFontSynthesis when they are null. That double cast assumes the local holds one of our own wrapper types. In fact it holds an androidx.compose.ui.text.font.FontFamily.Resolver. The same kind of mismatch probably appears elsewhere: the item content lambda reads targetState through an animation.TransitionHolder instead of calling getTargetState on the real Transition. So I want to type the consumed value honestly as FontFamily.Resolver.

I could keep an instance call by wrapping the resolver in an adapter. It is simpler to pass the resolver as the first argument to a static fonts.TypefaceResolver.resolve, keeping the other four arguments and the updateRememberedValue flow the same. That means TypefaceResolver needs a static resolve that takes a FontFamily.Resolver, and this still needs checking against the class. It should still return something the following line can cast to runtime.StateAdapter. A test should compose text with a non-default font family, weight and style under a real LocalFontFamilyResolver. It should check that no ClassCastException is thrown and that the remembered typeface state is produced. Null fontStyle and fontSynthesis should also be covered, so the fallbacks are exercised.